The ad manager's touch forwarding compares `event.getAction()` against the bare numbers 0 and 1, and a comment explains that these mean down and up. Readers have to trust the comment to follow the code. The checks should say plainly which touch actions they mean, with no change in behaviour for the splash ("001") or exit ("008") ads.

Right now, for adKey "001" with a non-null `splashAd`, and for "008" with a non-null `exitAd`, the code checks `event.getAction()` against 0 and 1. On a match it records the event's X and Y as ACTION_DOWN_X/Y or ACTION_UP_X/Y parameters. Any other action, and any other key, is ignored. Only the splash branch carries the comment that maps 0 and 1 to down and up; the exit branch repeats the bare numbers with no explanation. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. These constants are 0 and 1, so behaviour is identical, and the number-mapping part of the comment can go. I'll keep the note that other actions and unknown keys are ignored. I need to check that `MotionEvent` is imported in this class; since `event` already has that type, it probably is.

One edge case stays as it is. `getAction()` with pointer bits, such as multitouch down on other pointers, still won't match, and I'm not touching that. A test should send down, up and move events to both ads. It should assert that the same parameters are set for down and up, and that nothing is set for move or for an unknown key. This is the same cleanup as the connectivity and ringtone type checks elsewhere.